The pipeline tests never exercise how taxon trees are built from the SPARQL taxonomy service. A regression in grouping child taxa under their parents, or in how the remainder of a parent is accounted for, would go unnoticed. I want a test that runs tree building against the local stub endpoint and pins down three things: the resulting roots, the children, and the leftover "parent minus children" node with its size. The shared learning set is also growing to 40 entries per pathway group, so the cross-validation expectations have to match it. The stub apriori path should be reusable by other test classes.

Right now the pipeline test sets up each run in `workIn`. It points `Config.output`, the log file and the output folder into a temporary folder, and builds the apriori stub path inline. `crossValidationScoresTheRulesAndTheReportShowsThem` runs a five-fold experiment on `ArbaEntries.learningSet()` and expects P1 to score 30 true positives, 0 false positives and 70 true negatives, with an F-measure of 1.0. Those numbers only hold while the learning set has 100 entries, 30 of them carrying P1. The set is moving to 120 entries: 40 with IPR000001 and P1, 40 with IPR000002 and P2, and 40 with IPR000003 only. With perfect rules, P1 should then give 40 true positives and 80 true negatives, with still no false positives. I update those two expectations and keep the F-measure check as it is.

The apriori path is something the new rules test class probably also wants to use. So I lift it into a package-visible static constant, `APRIORI`, and have `workIn` assign `Config.apriori` from it. Behaviour stays the same, and other tests in the package get a single source for the stub location instead of rebuilding the path themselves.

The real gap is taxonomy. `SparqlTaxonTreeHelper.buildTaxonTrees` takes a map from taxon to entry count and returns a list of `TaxonNode` roots, and nothing covers it today. It talks to a SPARQL endpoint at a fixed address, and the stub service started by the sparql stub script is reached through the JVM's HTTP proxy properties. I considered making the endpoint configurable, but that would touch production code just for testing. Setting `http.proxyHost` and `http.proxyPort` for the duration of the test redirects the fixed address to the local stub without changing the helper. These are process-wide system properties, so I clear them in a `finally` block. Otherwise a failing assertion would leave the proxy set and could break unrelated tests that run later in the same JVM.

For the input I use a `LinkedHashMap` so the iteration order is deterministic. The taxa are Bacteria with 100 entries, Cyanobacteria with 40, and Archaea with 10, built as `NcbiTaxonImpl` values. This covers a nested taxon under an included parent and an unrelated root.

The expectations are these. The roots come back as Bacteria then Archaea, because Cyanobacteria is absorbed under Bacteria rather than standing alone. Bacteria's first child is Cyanobacteria. Its second child is a remainder node named "Bacteria|-Cyanobacteria" whose size is 60, meaning the parent's 100 minus the child's 40. That remainder node is the subtle part, since it is what keeps the sizes consistent when a parent and its descendants are both present, so it deserves an exact check on both its name and its size.

Edge cases worth keeping in mind: the child order within Bacteria is asserted by index, so the test relies on the helper producing a stable order. I should confirm it does and is not driven by hash ordering. The test also depends on the stub endpoint running and answering the lineage queries for these three names. It belongs with the other stub-backed tests rather than with pure unit tests.